JsonObjectDescriptor builds its string and map serializers through internal helpers (SerializerBuilders, StringCompanion, ElementSerializer) rather than the public kotlinx.serialization API. This ties it to unclear internals and does not line up with the library. It should use the library's public builtins instead, with the same map descriptor as before.

Today JsonObjectDescriptor calls SerializerBuilders.stringSerializer(StringCompanion) in its init block and derives elementDescriptor from SerializerBuilders.mapSerializerOf(ElementSerializer). These helpers are unclear indirections. The descriptor types it implements and uses (TypeDescriptor, the map kind) also need to resolve to the real kotlinx.serialization descriptors. I plan to import SerialDescriptor, SerialKind and StructureKind.MAP under the local aliases the file already uses, so the rest of the object can stay as it is. I will then build the element descriptor with MapSerializer(String.serializer(), JsonElement.serializer()).

I keep the init call as String.serializer() and don't drop it. Whatever side effect it was there for probably still matters, and removing it is a separate decision. Sibling files such as ListSerializerBase and SerializerHolder need the same move to the real KSerializer, plus the encoding imports in ListSerializerBase. Any other callers of SerializerBuilders probably need a look too. A test should check that elementDescriptor has map kind with a String key and a JsonElement value.